The nested result types in GetObjectTaggingResult (File, Url, Color and Pattern) fail to compile because each constructor runs a null check on its arguments before calling super. The same pattern appears in a number of other classes across the project. The build needs to compile again, with the same guarantees kept: path, url, hexColor and fileName must still reject null, Pattern must still reject a null text theme, and the other three types must still accept one.

Each of the four constructors calls Checks.checkNotNull on its string argument, and Pattern also checks chatRoomBackgroundItem, before super((byte) 0). The compiler rejects a constructor body that runs a statement ahead of the explicit super call, so the class does not build. Reworking the checks into a static helper passed as an argument to super would be possible, but super takes only a byte and none of the arguments. The simplest fix is to make super((byte) 0) the first statement and keep the checks right after it, before any field is assigned. The javadoc on File says the path is checked "before super runs", so it must change to "after". Its note about textTheme being nullable stays true, and so does the Pattern comment about why only Pattern requires a text theme.

The behaviour barely changes. The super constructor receives nothing from the caller, so checking afterwards still throws before path, url, hexColor, fileName or textTheme is assigned, and an object whose hashCode would hit a null field is never built. The same reordering applies to the other classes that check before super or this, including CronetHttpClient, the view and view holder constructors, and the delegating this(...) calls. A test should confirm that each type throws on a null string, that Pattern throws on a null text theme while the other three accept one, and that equals and hashCode still work when textTheme is null.